When a user taps a device in the search list to connect, a loading dialog appears and a 15-second timer polls for the connection. For Bluetrum-path devices a successful connection opens the device list, but the loading dialog stays up. For RCSP devices the connection is never detected, so the dialog lingers until the timeout even though the device is already connected. The dialog should close as soon as the tapped device connects, on either path, so users are not left waiting behind a stale spinner.

Right now the item click handler stores the tapped entry in a local `DeviceInfoBean bluetoothDevice`, sets `Address.PID`, and starts the countdown. `onTick` only checks Bluetrum PIDs (4, 5, 7, 8, 10, 11). When `BLEDeviceManager.getBluetrumDevice()` reports connected, it starts `DeviceListActivity`, notifies listeners and cancels the timer, but it never dismisses `dialog`. Any other PID, which is the RCSP path, gets no check at all, so the tick does nothing and the flow ends in the timeout, as the existing comment admits.

The fix is to make the tapped device reachable from the timer. I'll promote `bluetoothDevice` to a field and assign it in the click handler instead of using a local. Then `onTick` gets an else branch that asks `RCSPController.getInstance().isUsingDevice(BLEDeviceManager.getInstance().getDevice(bluetoothDevice.getMac()))`. When that is true it dismisses the dialog and cancels the timer. It should not start `DeviceListActivity` here, because BaseActivity probably already opens it for RCSP connections, and doing it twice would stack two screens. The Bluetrum branch also needs `dialog.dismiss()`. Checking the specific MAC rather than "any RCSP device connected" keeps an earlier, unrelated connection from closing the dialog.

Edge cases: the precedence in the PID condition means `&& Address.currentSelectDevice!=null` only binds to PID 11, and I'm leaving that alone. The new branch assumes `bluetoothDevice` and `dialog` are set before the timer starts, so I still need to check that the timer is never started from anywhere other than the click path. A test should confirm that an RCSP connect dismisses the dialog without opening a second device list, and that a Bluetrum connect both opens the list and dismisses the dialog.